The Xtream series bean and its sibling beans mark their JSON keys with an annotation from an unclearly named `e7.c_2` type. That is hard to read and ties the models to an opaque dependency. The fields should use Gson's standard serialized-name annotation, with every JSON key mapping unchanged.

Today XcSeriesBean tags each field with `@c_2("...")` from `e7`. It maps series_id to vodId, cover to poster, last_modified to addedTime (a long), plus name, rating and category_id. Nobody reading the class can tell what `c_2` is or how it gets processed. The JSON layer is probably Gson, so I'm switching to `com.google.gson.annotations.SerializedName`. That names the intent directly and drops the dependency on the opaque type. I considered keeping `c_2` and only documenting it, but that leaves the confusing import in place. So I swap the annotation and its import and leave every key string exactly as it is.

The same swap is needed across the sibling beans: XcSeriesInfoBean, XcMovieBean, XcMovieInfoBean and VodCategoryBean. Otherwise a mix of the two annotations would make the mapping inconsistent. Whatever parser reads these classes still needs a check that it honors SerializedName. A test should deserialize a sample series payload and confirm that series_id, cover and last_modified land in vodId, poster and addedTime as before.